Two parsing problems with issue data from the API. When an issue or volume comes back with a null image, parsing fails, and the fields read after the cover (name, number and others) are never filled. Such entries should load without a cover. Separately, the HTML stripping of issue descriptions goes wrong when a ">" appears in the text before the first tag.

The tag-stripping loop finds the first "<" and the first ">" in cleanDesc independently. If the plain text has a ">" before the first "<", then y is less than x. The x < y check then fails, so that tag is never removed, even though a real tag follows. I want y to be the first ">" at or after x, so I search from x. When there is no "<", x is -1, and the x >= 0 check still rejects that case. A test should take a description with a stray ">" ahead of a tag and check that the tag is stripped and the stray ">" is kept.

For the cover, the code wraps jsonObject.getString("image") in a new JSONObject. A null image probably throws there, which stops parsing before setName, setNumber and the fields after them. I skip the two cover setters when isNull("image") is true, so the cover stays unset and the rest is still read. I make the same change in Volume's parser. Tests should parse an issue and a volume with a null image and check that the later fields are populated and the cover is empty.